The airtime top-up screen decides things through checks whose names don't match what they mean. These include a generic "redirect" test, a "points" flag, and a "subscribed to its own subscription type" test. Platinum users should land on the second tab. The loyalty balance should be refreshed only for Bonga-enabled profiles. After a top-up, balances should be refetched only for accounts that are not postpaid. Screens that branch on the same tier should then agree.

Today the fragment calls DeviceUtils.shouldRedirect on the prepaid summary to pick tab 1. refreshBalance gates checkPoints on isPointsEnabled. The confirm handler refetches account balances when !info.isSubscribed(info.getSubscriptionType()). That last condition reads circularly, since it asks whether a profile subscribes to its own type, so it is hard to say when it is really true. The same tier decision appears elsewhere under other names: isSubscribed, isCompactLayout, isPrepaidTheme, isSupportedCountry and usesMontserratFont. Those screens are moving to DeviceUtils.isPlatinum on loadPrepaidSummary(), so I use that same predicate here rather than keep a separate redirect helper that could drift.

For the loyalty refresh I gate on isBongaEnabled, because the balance being checked is Bonga. For the post-top-up refetch I test isPostpaid(info.getServiceFlag()), which states the real rule: postpaid accounts don't need an immediate refetch. The null checks on info stay, and isPlatinum probably also has to tolerate a null summary; that needs a look.

Tests should pin down four things. A platinum profile triggers navigator.onSelect(1). checkPoints runs only when Bonga is enabled. getAccountBalances is called after confirmation only for non-postpaid profiles. A null summary does nothing.